Several behaviours of the shared callback object are out of step with the models they use. Picking a metro city stores a different identifier than the one cities are looked up by. The country-code lookup compares against the wrong field and reads its error under an outdated name. The page-advance callback relies on unclear pager members. The recent-searches and recent-ads deep links put an argument type on the tabs intent that the tabs screen probably no longer reads. Each behaviour should work against the current models: the right city is remembered, codes resolve, the pager advances, and deep links open the intended tab.

In the metro callbacks, both the city-changed path and the path that resets metro before choosing a city call `location.setMetroCity` with the city's `id`. Cities are now matched by `municipalityId`, for example in the new `findCityById`. So the stored value never finds its city again, and the selection is lost on the next read. I am switching both calls to `municipalityId`. A shared helper is not worth it for two one-line writes. The `MetroCityChanged` event still posts the name, so it is unaffected.

`findCountryCode` casts the repository result to a raw `Outcome`, matches on `code`, and builds a `Failure` from `result.error`. The country model keys on `isoCode` now, and the failure type exposes `exception`. `Outcome` is generic, so I use star projections for the casts and the `is` checks. Because the `when` may no longer be exhaustive over these types, I add an `else` branch that turns any unexpected result into a `Failure` wrapping an `IllegalStateException` with the result's text. The rest of the flow stays as it is. A failed lookup is returned unchanged. A success with a null match goes on to the existing code that, per its comment, yields an `IllegalArgumentException` naming the code. I keep calling `getCountryCodes` even though the repository now also offers `loadCountryCodes`, since both return the same list.

The page-advance callback reads `pager.r` and calls `pager.d(next, true)` on a `ViewPager2`. Those names are unclear. The behaviour I want is the framework's: advance with smooth scrolling only while `isUserInputEnabled`, and report the event as handled either way. So I use `isUserInputEnabled` and `setCurrentItem`. The comment above still mentions `r` and should be reworded while I am there.

For `/searches/recents` and `/ads/recents`, the intent carries a `TabsArgs` built with `NavigationSource.Deeplink` under `key_tabs_extra`. The tabs screen probably expects a `TabsExtra` with an `EntryPoint`, matching how other screens now record entry points. I build `TabsExtra` with the same positional values, 0 then 1 or 0, null, and `EntryPoint.Deeplink`. The extra key and the launch call stay the same. This needs imports for `TabsExtra` and `EntryPoint`, plus `V6.n`, which something in the file seems to need; I should confirm what it resolves to. I also need to check whether the `TabsArgs` and `NavigationSource` imports are still used anywhere else before leaving them.

Tests should pin down several things. Selecting a metro city, with or without the metro reset, writes the city's `municipalityId` into the location. `findCountryCode` finds an entry by `isoCode`, passes a repository failure's exception through, and returns an `IllegalArgumentException` naming an unknown code. The pager advances only when user input is enabled and always returns true. Each recents deep link launches the tabs screen with a `TabsExtra` whose tab indices and `EntryPoint.Deeplink` come through intact.